The log writer thread's drain loop uses cryptic local names (sDataStream, sDataEx) that hide what the values hold. Rename them to describe their contents so the loop is easier to read and maintain, without altering what gets written or when.

While PerfLogger.running and PerfLogger.showMemory are both true, the writer thread checks whether PerfLogger.pendingLines is non-null and non-empty. If so, it takes the PerfLogger.class lock, concatenates every pending entry into one string, clears the list, and then, after releasing the lock, hands the string to PerfLogger.writeToFile. It then sleeps 500 ms. The logic is sound, and the comment explains why the lock matters. The only problem is that sDataStream and sDataEx say nothing about what they hold: one is the accumulated text and the other is a single pending line. I'll rename them joinedLines and line.

I could also switch to a StringBuilder or String.join, but that would be a behavioural refactor mixed into a naming cleanup. I'll keep this change purely cosmetic. Both variables are local, so nothing outside the method needs updating. Existing tests, if there are any, should pass without changes: the same text is written, and the list is still cleared under the lock.